The sign-up screen no longer builds against the current session and analytics helpers. It stores the signed-in user's info and logs the screen's page view through calls that do not match the names those helpers probably expose now. Sign-up should compile again and keep the same behaviour: save the user info to the session and record the page view.

Today SignUpActivity calls SessionManager.getInstance().setUserInfo2(userInfo) in two places. One is in onAuthentication, before the linked-email check. The other is in the confirmation branch, where the session is first set to LOGGED_OUT and then saved. onCreate logs the screen through AnalyticsEvents.trackSignUpScreen(). Other classes in the same cleanup, such as AppAuthActivity, LogoutActivity and BankInfoFragment, are also being pointed at different preference and helper names. So the likely cause is call sites that drifted away from the helper APIs, not a logic error. I want to change only the names called and leave the flow as it is. The session still gets the user info before saveSession, and the LOGGED_OUT state still goes in first, so the request 17 confirmation step decides what happens next. I will not add shims under the old names.

I still need to check a few things. setUserInfo should store the same data that setUserInfo2 stored. logGoogleSignupPageView should send the event the sign-up screen is supposed to produce. onAuthentication already logs "Google Signup Page View" through logPageView, so I should check that the event is not recorded twice in one flow. A test should confirm that the session holds the user info after authentication, that the saved session after the confirmation branch is LOGGED_OUT with user info, and that onCreate fires the page-view event.